The Android rendering helper class that turns bitmaps and SVG icons into textures is cluttered with needless temporaries. Many methods store a result in a local variable only to return it on the next line. One method copies a colour into a second variable before using it. Another multiplies an integer size by 1f and casts it back. The font loader renames its parameter for no reason. This noise makes the drawing code harder to read and review. I want the code tidied with no change in behaviour, and the same tidying applied to the RecyclerView adapters.

Today almost every texture-producing method in AndroidCommonFunctionsApi ends the same way. It draws into a Bitmap, assigns getTextureFromBitmap(...) to a local Texture tx, and returns tx. The getSvgImage overloads and getSvgImageFromAssets add a further step: they pull the Bitmap out of the BitmapDrawable into a local bmp first. The PNG compression helper stores stream.toByteArray() in byteArray and then returns it. None of these locals is read a second time, logged or changed, so each one is just an extra name the reader has to track.

There are a few quieter cases. In the panel-drawing method, the colour c is copied into c2 and c2 is passed to paint.setColor. Neither variable is reassigned afterwards, so c2 is only an alias. initTypeface copies typefaceStringKey into fontToLoad and uses it three times, as the map key, for the containsKey check and as the asset path. Inlining the parameter keeps the caching exactly as it is: a font is created from assets only when the map lacks the key. drawOneShapeObject passes (int) (shapeObject.size*1f) to SvgIconManager.getSvgImage. Since the result is cast back to int, shapeObject.size is probably already an int, and the round trip through float changes nothing for realistic icon sizes. I still need to confirm the field's declared type before dropping the cast. If it is a float or double, passing it directly would not compile against an int parameter, or it could pick a different overload.

I could add a shared helper that wraps "bitmap to texture" for the drawable-based methods. However, getTextureFromBitmap already is that helper, and a second layer would add indirection rather than remove it. I could also leave the locals in place as debugging hooks, but nothing uses them that way. So the right move is to inline each single-use local into its return statement or call site and leave the surrounding drawing logic alone.

Order of evaluation matters in a few places. In the methods that draw onto a Canvas, the texture must still be built after all drawing calls, including the cv.save() and sl.draw(cv) sequence. Inlining into the return keeps getTextureFromBitmap as the last call, so that holds. In the getSvgImage variants, bitmapDrawable.getBitmap() is still called exactly once, just nested. If SvgIconManager can ever return null, the behaviour is the same as before: a NullPointerException at getBitmap. The change neither adds nor removes that risk.

The same pattern appears in the adapters. ListOfGamesViewAdapter, HorizontalBarChartAdapter and ListOfLevelsAdapter each build a view holder into vh in onCreateViewHolder and return it. These become direct returns of the new holder. ListOfGamesViewAdapter also builds a levelString from topFinishedLevel only to return it, and that can return the concatenation directly. The clamp with Math.min to 19 and the increment that come before it stay as they are.

Because this is purely a readability cleanup, any test should pin down that outputs do not change. The SVG texture methods should still return a texture for the requested resource and size. initTypeface should still load a given asset path once and reuse the cached Typeface on later calls. The level string helper should still produce the clamped, incremented number as text. A compile check on drawOneShapeObject will confirm that the size field's type fits the int parameter.